The sprite effect constructors call their Game parameter `alienCannonScreen`. The name is misleading, because the parameter is a generic Game instance and not anything cannon-specific. It should be renamed consistently to match its type, so that readers aren't confused about what gets passed in. Behaviour must not change.

PatrolSprite's constructor takes a Game named `alienCannonScreen`. It stores that object in `gameScreen`. If `images[6]` is null, it loads role.bin through the midlet, fetches image 6 and releases the data. The name suggests a specific screen class, but the type is just Game. ExplosionEffect has the same parameter name and the same pattern, using slot 9 with image 8. I'll rename the parameter to `game` in both places so they stay consistent.

This is a pure rename that stays local to each constructor. Callers pass the argument positionally, so no call site needs to change. The field name `gameScreen` stays as it is to limit scope. It's probably worth checking other Sprite subclasses for the same leftover name. No logic changes: the null check, the image indices, the offsets and the hit sizes all stay as they are. A test only needs to confirm that the code compiles and that the sprites still load and draw the same images.